The skin package tests only verify that colors declared in the package's R class resolve through the loaded skin resources. Drawables get no such check, so a broken or missing drawable in the skin would go unnoticed. The tests should also cover every drawable the package declares.

The test class already loads the skin as a Resources object and, for every field of R.color, asserts that getIdentifier with the "color" type and PACKAGE returns the same int as the field. It then spot-checks one color value. Nothing exercises drawables, even though the skin presumably ships them and the host app will look them up by name and id. I want the same by-name coverage for drawables, so I'm adding a second test method rather than folding it into the color test. That keeps failures attributable to one resource type.

For each field in R.drawable, I check that the identifier lookup under "drawable" matches the field value. Then I call getDrawable with that id and a null theme and assert it is not null. That catches resources that have an id but fail to inflate. Using the field name as the assertion message points to the exact offender. This needs assertNotNull imported. No production code changes.